The watch reminder settings (incoming call sound and vibration, message sound and vibration) each read their stored switch value through their own helper, and other settings screens use still others. Because these helpers may treat empty or unrecognised values differently, a toggle can load as on on one screen when a similar value reads as off on another. All screens should read switch state the same way.

When this screen loads a watch account, it sets four switch buttons from getRingSoundSwitch, getRingVibrationSwitch, getMsgSoundSwitch and getMsgVibrationSwitch. It uses BabyInfoDataConvertUtils.isSwitchOff: an off value unchecks the button and anything else checks it. Other settings screens ask the same question with isSwitchOn, isSwitchOpen, isOpen and isInteractionCallOn. The power-protect screen even notes that a null or unknown value falls to the closed branch only because isSwitchOn decides so. With several helpers, the handling of null and unknown values is probably not consistent. An "is off" check and an "is on" check can disagree on the same input, so a value that is neither clearly on nor off may look enabled here and disabled elsewhere.

I am moving every screen to one helper, isNotLightOn. Where a screen needs "on", it uses the negation. Here that means swapping the four conditions and keeping the if/else shape, so the buttons are still set through setCheckedNoAnimAndNoCallBack and loading does not look like a user tap. RefuseStraActivity, PowerLowProtectActivity, ReportLocateActivity, InteractionCallActivity, NewAutoCallActivity, WatchSetAuthorizeActivity and WatchSetOnOffTimeActivity get the same swap. The power-protect comment that credits isSwitchOn still needs a look. Whether the old helpers can then be dropped depends on other callers, which I have to check. Tests should cover each of the four toggles with an on value, an off value, null and an unrecognised value. They should confirm the loaded checked state and that no change callback fires.